The QR scan screen does not line up with the scanner view's real API. It drives the view through unclearly named single-letter methods, and its scan-success and camera-error callbacks probably do not match what the QRCodeView.Delegate contract expects. As a result the camera may not open, a scan result may never reach WriteOffActivity, and a camera failure may never show its toast. The screen should start, scan, stop and release the camera correctly and report results through the library's own callback names.

Right now initData registers the activity with the scanner view through `a(this)`. onStart calls `m()`, `b()`, `setType(BarcodeType.HIGH_FREQUENCY, null)` and `o()`. onStop calls `p()` and onDestroy calls `i()`. After a successful scan, `n()` runs before the result goes back on the starting Intent under "content". Nobody can tell what these calls do by reading them. The overrides `onScanSuccess` and `onCameraError` probably don't correspond to the methods QRCodeView.Delegate declares, so they would not build or would never be invoked. I'll map each call to the view's descriptive method: setDelegate, startCamera, showScanRect, startSpotAndShowRect, stopCamera, onDestroy and startSpot. I'll also rename the callbacks to the delegate's onScanQRCodeSuccess and onScanQRCodeOpenCameraError.

I'd rather not keep the short names and add wrappers inside the view. That would hide the library contract and leave the delegate mismatch in place. The lifecycle order stays the same: the camera is stopped and released before the super calls, and setType still runs between showing the rect and starting spotting. The view class and any other delegate implementers probably need the same renames, so that still needs a check. A test should confirm that a scan returns the text under "content" and that a camera failure shows the toast without closing the screen.